The manager field `unitMode` and the screen named "edit screen" have misleading names. The field actually holds the mass input mode (expression or number), and the screen is the settings form. Both should be renamed so that the code and the tests say what they mean.

Today `TordevikManager.unitMode` stores a `TextField` constraint, `ANY` or `DECIMAL`. The product form and `SettingsForm` use it as the constraint for mass fields, and it is read from and written to record 2. Nothing about it is a unit. The `SettingsForm2` instance is likewise held as `editScreen` with `getEditScreen`/`setEditScreen`, though it is a settings screen. I'll rename them to `massInputMode` and `settingsScreen` along with their accessors. This is a pure rename, so the serialized field order in record 2 stays the same and saved data still loads.

Every reference has to move together. That covers `ProductForm`, both settings forms, `ProductListMenu`, the record-store comments, and the tests. In this test the assignment to `DECIMAL` and the assertion after restart must both use the new name, so it still pins down that the mass input mode persists across a save and reload.